The QR capture screen wires its activity results through opaque helper classes: launchers are cast from a generic type, contracts are picked by a numeric argument, and the camera and storage permission outcomes, plus the error dialog's OK button, go to shared callback objects told apart only by an index. Nobody can tell from this screen what happens when a permission is granted or denied. I want those outcomes readable where the launchers are declared, with typed launchers, and I want the screen's behaviour to stay the same. The screen should also follow the renamed camera manager and receiver-holder fields it uses.

Right now every launcher in CaptureActivity is a RegistryLauncher, cast from registerForActivityResult and built from a j6 contract whose constructor argument (2 or 0) appears to choose between "start an activity" and "request permissions". The storage and camera permission results both go to PermissionResultCallback, with 0 and 1 telling them apart. The error dialog's OK button uses DialogClickListener(this, 0), and a null SurfaceHolder in openCamera goes to ErrorReporter2.report. None of this says what the screen actually does. The only way to find out is to open each helper and trace which branch the index selects.

I want to spell the permission outcomes out inline with lambdas on the standard contracts. For storage, READ_EXTERNAL_STORAGE granted calls openAlbum, and a denial does nothing. For camera, CAMERA granted opens the camera on previewSurface's holder, but only if surfaceReady is set. A denial finishes the activity. Before writing these, I need to check the branches behind PermissionResultCallback indices 0 and 1 so that I move the behaviour over unchanged rather than guess at it. The dialog's OK button becomes a lambda that calls finish(). The cancel listener stays as CancelListener(this, 0). The null-holder case only needs a Log.w under the "CaptureActivity" tag, and I have to make sure android.util.Log is imported.

I could keep the helper classes and just rename them. But they are shared by index across several screens, so renaming leaves the indirection in place. Typing the launchers properly also has a cost. categoryLauncher and pickImagesLauncher become ActivityResultLauncher<Intent> on StartActivityForResult, and the permission launchers become ActivityResultLauncher<String[]> on RequestMultiplePermissions. Every caller that launches them has to pass the right type, so I need to look at how the storage and camera requests are currently issued and make sure they pass string arrays. CallbackHub(this, 17) and CallbackDispatcher3(this, 12) still receive the category and pick-images results. I'm not touching those here. I'm only confirming that they still fit the typed callback signature. All launchers remain field initialisers, because registration has to happen before the activity reaches STARTED.

The edge cases are in the permission map. A key can be missing or null if the request was cancelled or the dialog was dismissed, so I compare with Boolean.TRUE.equals and do not unbox. A missing camera entry then counts as denied and closes the screen, and a missing storage entry does nothing. If the camera grant arrives before the surface exists, nothing opens at that moment. The surface callback probably opens the camera once surfaceReady becomes true, and I should confirm that this path exists.

The rest follows renames made elsewhere. The camera manager type is now PreviewCameraManager, so I update the field, its construction in startScanning, and the local in onPause. On CacheEntryEditor, `key` is now `source` and `initialized` is now `verifyEdgeAlignment`. The new name's meaning is unclear, but here it still guards the battery receiver. The receiver is registered only when the flag is false and unregistered only when it is true, because unregistering twice throws IllegalArgumentException. On PreviewCallbackHolder, `what` is now `message`, and it is still reset to 0 when the preview stops. The unused imports of j6 and the old helpers can go.

A test should cover four things. Granting camera with the surface ready opens the camera, and denying it finishes the activity. Granting storage opens the album, and denying it leaves the screen as it is. Tapping OK on the error dialog finishes the activity. Repeated onResume and onPause cycles register and unregister the battery receiver exactly once each, without throwing.